The adapter behind the reach-quantity promotion list is named PromotionAdapter, which sounds general even though it only handles ReachQtyListItem entries. That makes it easy to confuse with other promotion screens. Its name should say it belongs to the reach-quantity promotion flow.

ReachQtyPromotionFragment keeps a PromotionAdapter field, creates it in its setup code, attaches a ReachQtySalePageClickListener as itemListener and a SortChangeListener as headerListener, and sets it on the RecyclerView. The adapter class holds a list of ReachQtyListItem along with ReachQtySalePageViewHolder and SortHeaderViewHolder listeners. So it is tied to the reach-quantity flow, and the bare name PromotionAdapter misleads readers and may collide in meaning with adapters for other promotion types. I am renaming the class to ReachQtyPromotionAdapter rather than making it generic, because making it generic would mean abstracting over item and listener types. Nothing requires that now.

The rename touches the class declaration and the file that holds it. It also touches every place that refers to the type. In the fragment that means the field type and the constructor call. EmptyViewHolder stores the adapter and takes it in its constructor, so it changes too. Other holders in the package probably reference the adapter as well and still need a look. Behaviour should not change, so the check is that the project compiles and the list still shows its items and sort header.